The part-contacts check in the parts-and-update test is too weak. It only confirms that the FindPartContacts document command returns a "partContacts" key, so an empty or wrong result would still pass. The test should confirm that the expected contact is actually found.

In this test the program checks that StarCadPart_111 has geometry and tessellates it into CadPart_61. It then runs FindPartContacts with a Tolerance of 0.001 and asserts only containsKey("partContacts"). That assertion holds whatever the value is: null, an empty vector, or the wrong contacts. A regression in contact detection would go unnoticed. The neighbouring assertion on tessellatedParts already compares a whole Vector of names, so the same style should be used here.

I'll replace the key check with an assertEquals against a Vector holding "PartContact_304", read through get("partContacts"). The order and the exact contents are then both fixed. The name PartContact_304 depends on how the example model names the contact it creates, so I'll need to confirm it against what the command really returns rather than guess. The later steps that delete the geometry part and expect hasGeometry to be false do not change.